The gesture handlers in the line chart carry small readability problems. There is a redundant explicit import of `kotlin.ranges.coerceIn`. Local names like `temp` say nothing about what they hold. I want these cleaned up without changing behaviour, so the drag, zoom and tap code is easier to read and maintain.

In `LineChartRealZoomDragHandler`, the pan branch subtracts `dragAmount / canvasZoomState.value` from the current canvas offset. It stores the result in a local called `temp`, then clamps x to 0..size.width minus width/zoom and y the same way with height before writing it back. The name `temp` hides that this value is the candidate offset. I'll rename it to `newOffset` so the clamp reads as clamping the new offset. `coerceIn` is a standard-library extension that Kotlin imports implicitly, so the explicit `kotlin.ranges.coerceIn` import is noise and can go. The arithmetic and bounds stay exactly as they are, including the existing comment that zoom must be at least 1.

This is part of a broader naming pass across the gesture code. In the zoom handler, `_zoom` becomes `gestureZoom`. The `LineChart` composable gets clearer viewport names, and there are small tidy-ups elsewhere, such as dropping a redundant `constructor` keyword and unneeded conversions. Since nothing behavioural changes, no new test is needed. Existing drag and pan tests, if any, should still pass, showing that the offset stays within 0..size minus size/zoom on both axes.